In the gallery adapter's getView, the local variable that holds the wrapped position into resIds is named _itemId. That reads like an adapter item ID rather than an array index, which makes the wrapping logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now getView declares _itemId and sets it to position plus resIds.length when position is negative, or to position otherwise. It then takes the value modulo resIds.length and passes resIds[_itemId] to setImageResource. The value is only ever an offset into the resIds array. In an adapter, "item id" suggests what getItemId returns, so the name points a reader at the wrong concept. The leading underscore is also an unclear convention that I don't see on the other locals here. The existing comment already talks about a position mapping "to index 2", so calling the variable index matches the language the code uses.

This is purely a rename inside one method, so there is nothing else to update. The branch structure, the modulo step, and the scale type and padding setup after it all stay as they are. A test only needs to confirm that the same resource is shown for a given position before and after. It should cover the positive wrap, position 7 going to index 2, and the negative case in the comment, position -1 going to index 4.